Entering a voucher code on the account-creation screen does not work reliably. At sign-up there is no session yet, so validation cannot depend on one. The code needs to be checked against the site the user is joining. The screen's existing loading and error states and its answer handling should keep working as they do now.

Today CodeSubmitClickListener puts the entered code under the key "code" and calls signupSurveyViewModel.responseRepository.validateVoucher(hashMap). It then observes the returned LiveData with a VoucherValidationObserver bound to the fragment. That repository call does not scope the request to a site. It probably relies on session context that does not exist before an account is made. The create-account fragment already carries a siteId, so the request can name the site directly. I want to call KnowledgeApp.apiService.validateVoucher(siteId, hashMap) from the listener. I will keep the repository's viewState and stateLiveData wired through a RequestStatusCallback tagged "REQUEST_VALIDATE_VOUCHER", so loading and error handling behave as before. The result goes into a local MutableLiveData that the same observer watches, which keeps VoucherValidationObserver unchanged.

The API service needs the new two-argument signature. The repository method probably stays, but its other callers still need a look. A Robolectric test should sign nobody in, submit a code for a given site, and check that the request carries that siteId. It should also check that the observer receives both valid and rejected answers.